The visibility tracking on the make-friends list is unreliable. When scrolling stops, the check for which items are mostly visible looks at the range that was on screen before the scroll rather than the one now displayed. As a result, items are missed or reported wrongly. The header row is recognised by its position rather than by its view type, so its icon frame can be looked up with the wrong id. Separately, a successful load that carries a message is also treated as a failure. Exposure reporting should reflect what is actually on screen, and a successful response should not be marked as failed.

In the idle branch of the scroll listener, findCurrentVisibleItem() is called before mFirstVisiblePosition and mLastVisiblePosition are refreshed from the GridLayoutManager. The existing comment even admits the scan uses the range stored at the previous settle or by the delayed scan. So every settle checks stale positions. I'll move the call below the block that reads findFirstVisibleItemPosition and findLastVisibleItemPosition, and update the comment. If the layout manager isn't a GridLayoutManager, the fields keep their old values, which is the same as before.

In the per-position check, the code picks R.id.fl_icon_left when position == 0 and R.id.fl_icon otherwise. That only works if the composite header row is always at adapter position 0. Using mAdapter.getItemViewType(position) == 0 ties the choice to the row type, not the index. It probably relies on the adapter returning 0 for the header type, which I should confirm in the adapter. If the frame lookup still returns null, the position is dropped, as before.

In the response handler, any non-empty message shows a toast and also sends RESULT_FAIL, even when the code is 200. I'll keep the toast but send RESULT_FAIL only when getCode() != 200. Tests should pin down three things. After a fling settles, the scanned range matches the newly visible positions. A header at a non-zero index uses fl_icon_left. A 200 response with a message shows the toast and does not trigger the fail handling, while a non-200 response with a message still does.